The course report screen no longer builds against the shared web-view base activity. The names it uses for the navigation helper and the JS bridge no longer match the base class, and the bridge offers no way to register a share callback. The screen should compile again, and video launch and share preparation should keep working.

Today `CourseReportActivity` launches `LessonVideoPlayActivity` through `navigation()`, passing `sourceUrl` and `lessonId`. It registers its share handling with `commJsApi.setShareCallback`. The base class probably exposes these members as `navigator()` and `jsApi` now, so I rename both uses and keep the behaviour. `CommJsAPI` currently only takes a callback per call through `doShare(model, callback)`. The report page needs `prepareShare` to run whenever the web content asks for a share, which can happen long after setup. So I add a plain `setShareCallback` that stores the callback on the bridge's existing `callback` field, rather than threading a callback through every `doShare` invocation.

`doShare` also receives a callback, so the two paths may write to the same field. I need to check whether a per-call callback should override the registered one or be restored afterwards. Other subclasses of the base activity probably use the old names too and need the same renames. A test should check that starting playback from the report passes both extras to `LessonVideoPlayActivity`. It should also check that a share triggered from the page reaches the registered `prepareShare` with the page's `ShareModel`.